The "show short names" toggle can get out of sync with the preference, or fail, when the change event carries something other than a Boolean, such as a String, or nothing. The checkbox should always reflect the stored preference, whatever the event carries.

Right now `PreferenceAdapter.propertyChange` reacts to the "showShortNames" key by casting `event.getNewValue()` to `Boolean`. That assumes whoever fires the event passes a Boolean. Preference stores in this style often fire with String values, and some paths may pass null. Either case breaks the cast: a String throws ClassCastException, and null throws a NullPointerException on `booleanValue()`. In both cases the checkbox stays stale.

Instead I'll ignore the event payload and read the value back with `ImHub.getDefault().getPrefAsBoolean("showShortNames")`. By the time listeners run, the store has probably already been updated, so this gives the canonical boolean however the event was built. I'll update the Javadoc to say so. I could have parsed the event value for each possible type, but that repeats conversion logic the store already has. The existing compare-then-set logic on `proxyAction` stays. A test should fire the event with a String, with a Boolean and with a null new value, and check that the checkbox matches the stored preference each time.